On the home screen, tapping 发起业务 should open the start-business menu, and tapping 电子处方 in that menu should open the prescription screen. Today this flow does not work, so doctors cannot start a prescription from that menu. Every full-screen popup should also close on its own once its collapse animation has played, without each popup having to remember to close itself. This flow needs a test that drives it end to end.

BasePopup calls the abstract onCreateView(rootView) from its own constructor. That runs before the subclass constructor and its field initializers. Any view a subclass builds there, or any field it relies on, can be unset or reset afterwards. On top of that, HomeMenuPopup overrides show() without calling super.show(), so its dialog probably never appears. I'm moving onCreateView into the first show(), guarded by a created flag so later shows don't add the content twice. The other option the code suggests is asking every subclass to call an init method at the end of its constructor, but that is easy to forget. HomeMenuPopup.show() must call super.show() first, so the content exists before gridLayout is used. Its postDelayed for gridHeight then still runs after the post made in onCreateView.

dismiss() still returns false while the dialog is showing, so subclasses keep playing their collapse animation. The base class now also schedules dismissImmediately on rootView after a fixed delay, which should match the animation length. Subclasses that already call dismissImmediately themselves after animating would now close twice. Likewise, calling dismiss twice while showing queues two runnables. I still need to check that dismissImmediately is harmless on a dialog that is already gone. The test should log in, open /main/home, click 发起业务, then click 电子处方, and assert that the current activity is AddRecipeActivity.